The setting screen's binding class still assigns and clears `titleTv` and `cacheTv`, but the activity's title and cache text views are meant to be called `titleView` and `cacheView`. The binding should use the new names in its assignments, clearing and error messages. Otherwise it no longer lines up with the activity, and a missing-view failure would name a field that does not exist.

The constructor sets `target.titleTv` with `findRequiredViewAsType` on `R.id.title_tv`. It looks up `R.id.cache_tv` once with `findRequiredView`, casts it into `target.cacheTv`, and keeps it in `viewCacheTv` for the click listener. `unbind` nulls both target fields after the "Bindings already cleared." check. So the field names appear in two places: the target field references, and the description strings passed to the `Utils` helpers, such as "field 'cacheTv' and method 'onViewClicked'". I rename both, so a missing or wrongly typed view reports the field the activity actually declares. I still need to check that `SettingActivity` itself declares `titleView` and `cacheView`, or nothing will compile.

The resource ids stay as they are, because the layout is not being renamed. I also keep the binding's own `viewCacheTv` holder and the debouncing click wiring. Renaming the ids to match would ripple into layout files for no benefit. A test should bind the activity and assert that `titleView` and `cacheView` are non-null and that clicking the cache view still reaches `onViewClicked`. It should also check that `unbind` nulls both fields and that a second `unbind` throws.